When a container under an AOM server is killed and restarted, it comes back listening on a new address. Mails that were queued for it, and mails sent to it afterwards, stay stuck in the transfer component of the old address, so the restarted container never receives them. A container that is killed and restarted, even several times, should still receive every mail sent to it, each exactly once.

Today forListener keys the static components table by the listener address string and names the component after that address. A container restarted by the monitor opens a new listener, so the lookup misses, a fresh AOMTRComponent with an empty TRMailList is created, and the old one keeps the undelivered mails. I want containers keyed by their container number instead. I look up the address in AOMContainerControl.listAOMContainers(); if it matches a container's address, the number becomes the key. Other processes below the server keep the address as the key. On every lookup I set c.addr to the current listener, not only on creation, so an existing component now points at the restarted container's address. The address-taking constructor then has no use and goes.

This depends on the container info holding the new address by the time the channel is set up. The monitor should also report the exit result only after the dead container's files are deleted, so a restart does not race that cleanup. On the server there are no DT check points, so the TR log would grow forever; each transfer should cut it instead, or recovery could replay old transfers. The test sends a counted stream of mails and kills container 2 between deliveries three times. It checks that a new process delivers each time and that the sorted received lines match exactly "m 1" through "m N", with no mail lost and none duplicated.